When a user opens a recent match's full scoreboard and leaves before one of its tabs finishes loading, that tab's request can still fail or answer afterwards. The late result should be dropped quietly. It must not stop the app. The same concern applies to other screens whose tabs load in the background, such as series stats. These failures hit users who navigate quickly, and a regression test for them is needed.

The full scoreboard activity loads its match summary first. Each tab then makes its own request. If the user backs out in between, a tab's callback can arrive after the activity and fragment are gone. The failure path probably reaches for the activity or a dialog context that no longer exists, and that can crash the app. I still need to look at how the tab fragments handle failure callbacks, and probably add a check that the fragment is still attached before showing anything. The series stats fragments likely need the same guard. I would rather ignore the result on arrival than try to cancel every in-flight request, because the network layer may not offer cancellation and the guard covers both success and failure.

For the test, I use a proxy with an AtomicInteger counter. The first call returns a scorecard with one "Hosts XI" batter, and every later call answers with TestSupport.late(null), a delayed failure. I build RecentMatchFullScoreBoardActivity with bundle_match_id "77" through an ActivityController and wait until more than one call has gone out, so a tab's request is in flight. Then I pause, stop and destroy the activity, and wait on ScoreBoardTest::settled. The test must pin down that the late failure finishes without throwing or stopping the app. The series stats test reuses settled in the same way.